Every handler that reads an existing file before overwriting or deleting it, including WriteFileHandler, CreateFileHandler, DeleteFileHandler and WriteInfoHandler, has to cast the result of fileExistAndRead(...).getData() to byte[] by hand. The cast is noise, hides the real type of the read result, and would only fail at runtime if the wrong thing came back. The handlers should take the file bytes straight from the read result, with no manual casts, and keep their current behaviour exactly.

In WriteFileHandler, when existResult is true, the handler reads the encrypted file, the file-info file and the sign file through storageService.fileExistAndRead and casts each getData() to byte[]. It keeps those bytes as oldFileData, oldFileInfo and oldSignData for rollback. It does this in two places, the writeAndBackup path and the locked path further down, and the single-file helper does the same for oldData before choosing updateFile over a plain write. The casts are there because getData() has been handing back something wider than byte[].

The cleaner fix is to let the read result carry its payload type, so the compiler checks it and the casts go away. I expect the storage service's read method now returns a result typed to byte[]. I still need to confirm that signature before I drop anything. The other option is a helper in each handler that unwraps and casts, and that just moves the unchecked cast somewhere else. It would also have to be copied into four classes. Since the same pattern sits in CreateFileHandler, DeleteFileHandler and WriteInfoHandler, I am dropping the casts in all of them together so the handlers stay consistent and all compile against the new type.

Nothing about behaviour should change. The empty byte[0] defaults stay when existResult is false. The oldData != null check stays, because a null payload still means the file turned out to be absent. The order of reads relative to lock.lock() is not part of this work. A test should pin down that an existing file's bytes come back into the old buffers unchanged, so rollback still restores the original content. It should also cover the null read, which should still fall through to the plain write.